AlbumPhotoAdapter refers to its item layout, the selector view id and the two selector icons by raw integer values, not by resource names. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The adapter should use named resources, so the photo grid keeps inflating the right layout and showing the right selected and unselected icons.

Right now the adapter passes 2131427453 to the BaseQuickAdapter constructor as the layout. In init it registers 2131230988 as the child-click view. In convert it sets that same view to 2131492867 or 2131493073 depending on item.isSelected. Meanwhile ivFlag already goes through R.id.iv_flag, so the file is half symbolic and half hard-coded. The integers only stay valid while the generated R values happen to match. Any added resource or build change can shift them, and the adapter would then inflate the wrong layout or crash on a missing view. The comment also names the view by number, which says nothing to a reader.

I'm replacing each literal with its R reference: R.layout.item_album_photo, R.id.iv_selector, R.mipmap.at_photo_selected and R.mipmap.at_photo_unselected. The comment gets updated to match. Nothing else in the selection logic changes. The same cleanup applies elsewhere, for example LanguageDialog.getLayoutId moves to R.layout.dialog_language. Other raw ids in the project probably still need a look. A test should show that toggling isSelected switches iv_selector between the two mipmaps and that a click on iv_selector still reaches the child click listener.